The wallet/effect-jobs test that checks the minimum-withdrawal message is unreliable. Its second tap on the withdraw button depends on waiting out the button's one-tap-per-3-seconds throttle on the same screen. It then reads only the most recent dialog, which can be a stale or hidden one instead of the one carrying "提现金额需满足50元以上". The check should reliably confirm that this message is visible after a fresh tap. The test class should also no longer carry the influence-task/VIP-gating scenario.

Right now the test taps withdraw once, waits, and asserts that `v` is finishing. It then idles 3000 ms so the throttle on `withdrawBut` lets another tap through, and clicks the button again on the original activity `a`. Finally it reads `ShadowDialog.getLatestDialog()`. Both halves are fragile. The second tap is tied to the throttle's timing on an activity whose state may already have changed after the first flow. "Latest dialog" is only the last one shown, which is not necessarily the one still showing. If another dialog was shown later, or the message dialog was replaced, the assertion reads the wrong text.

I'd rather not tune the idle duration. Instead I'll launch a new `RedPackeActivity` via `launch(intent(...))`, so the throttle starts clean, and tap its `withdrawBut` after letting it settle. For the assertion I'll walk `ShadowDialog.getShownDialogs()` and keep only those where `isShowing()` is true. I'll concatenate their decor-view texts and check that the result contains "提现金额需满足50元以上", using the collected text as the failure message so a miss is easy to diagnose. This pins down what matters: the threshold message is actually on screen. It stops depending on which dialog happened to be shown last.

I'm also dropping `influenceTaskRoutesThroughMainAndVipTaskStaysGated`. That test routed the basic task's "去完成" through `MainActivity` to `UpdateUserInfoAct`, and checked that the VIP task shows "该任务仅限会员参与" without starting anything. Other files are changing alongside this, so this scenario probably belongs elsewhere or no longer matches the intended behaviour. I still need to confirm that its coverage isn't simply lost.